When a page in the app's web view follows a WhatsApp share link, the share sheet gets the message still URL-encoded, with things like %20 and %3A. Recipients see mangled text. The shared location message should arrive as normal readable text, on both older and newer Android versions.

Both WebViewClient overrides handle links that start with whatsapp://send?text=. One is the String overload and the other is the WebResourceRequest overload. Each strips that prefix from the URL and puts the remainder straight into EXTRA_TEXT of an ACTION_SEND chooser intent. The text parameter of a URL is percent-encoded, so spaces, colons, slashes and any non-ASCII characters reach the receiving app as escapes. Probably the request path hands back the raw string too, since getUrl().toString() does not decode the query.

The fix is to run the stripped string through Uri.decode before building the intent, in both places, so the two overloads behave the same. I prefer that over parsing with Uri.parse and getQueryParameter("text"). That would change how the string is split, and it would treat a '+' or a stray '&' inside the message differently. Uri.decode leaves '+' as it is, and that is acceptable here.

A test should click a link with encoded spaces and punctuation through both overloads. It should check that the started intent's EXTRA_TEXT is the decoded message and that the web view stays on the current page.